The ink-screen settings screen decides whether to lock to portrait using a different settings object and flag than the other activities. The other activities now use one shared app-wide auto-rotate setting. This screen should lock or unlock orientation in the same way they do.

Right now InkScreenSettingActivity imports settings.AppSettings. Before super.onCreate, it forces SCREEN_ORIENTATION_PORTRAIT when isLandscapeEnabled() returns false. Other activities used isLandscapeEnabled, isTablet or isRotationEnabled on AppConfig. Those are being switched to AppConfig.getInstance().isAutoRotate(), so this screen is left reading a separate source and could disagree with the rest of the app. I'll change the import to config.AppConfig and the call to isAutoRotate(). The check stays before super.onCreate, as it is in WebViewActivity and RLReaderActivity, so the orientation lock is set before the first layout. I could keep AppSettings and add an alias method to it. That would still leave two places holding the orientation decision, so I won't do that.

Whether AppSettings has any other callers, or can go away, still needs a check. A test should confirm that the activity requests portrait when isAutoRotate() is false, and leaves the requested orientation alone when it is true.